The code uses a project-local deque wrapper, ArrayDequeBox, for navigation back-stack restoration, task queues and traversal stacks. Elsewhere the same state is typed against Kotlin's standard deque. Every deque use should share Kotlin's standard type so that values passed between classes line up and the extra wrapper is no longer needed.

In NavStateRestorer, when the navigator saved-state bundle holds a "android-support-nav:controller:backStackStates:" entry for a back-stack id, the code reads the bundle list and builds an ArrayDequeBox sized to that list. It then iterates the entries into it. This deque probably ends up in the same backStackStates map that DispatchFunction walks when saving, and there the map values are cast. If one side casts to the standard deque while the other keeps filling the wrapper, the cast fails at runtime. So every site has to move together: OwnerTaskRunnable's outOfFrameExecutor, SuspendAction's kind-10 queue, the Flow traversal stack, and AndroidUtils' task-loop queue.

I am switching to kotlin.collections.ArrayDeque and not keeping a wrapper, because it already offers the capacity constructor, addLast, isEmpty and iteration that these call sites use. Java files need an explicit import. A test should save and then restore a nav back stack with several stored back-stack states. It should check that order is kept and that no ClassCastException is thrown.